The AppDatabase tests build their own Room database by hand and copy the repository's builder settings through unclear field and method names. That copy can quietly drift from how the app really opens the database. The tests should exercise the same database instance the app itself uses.

Right now open() builds a RoomDatabase.Builder for "TodoDB.db" on the Robolectric application. It adds Migration1To2 and sets the fields j, k and h plus the method a, whose meanings are unclear. Its comment says this mirrors TodoRepository's constructor. That is fragile. If the repository changes a migration or an option, the test keeps passing against a configuration the app no longer uses. Rather than keep mirroring the builder, I'll return App.appComponent.database. That is the instance the app's repository builds, and it opens lazily on first use. The Room and RoomDatabase imports then go away and App is imported instead.

I still need to check that appComponent is set up under RobolectricTestRunner, probably from the App's onCreate. I also need to know whether it keeps one instance across tests. If it does, state may leak between test methods, and the file's tests may rely on a fresh database. The tests should still pin down the 1→2 migration and the row contents read through Cursor.